The resource loader that runs after a layer opens has misleading names. Its steps are called "load entries", "load items", "layout items", "layout overlays" and "layout grid", and its task types carry the same names. In fact these steps start the auto-popup animations, play the auto sounds, place the auto videos, open the auto slideshows and place the auto web views. The list passed to the popup step is called "loaded images", but it is handed to the popup display call rather than holding images. Anyone reading or debugging page display has to trace each call to learn what it does. The names should say what each step does. Behaviour must stay exactly the same.

The loader's run method posts one task per non-empty resource group, in a fixed order. The animation group goes first. It combines the animations with com.codename1.w.a.e.a, hands the result to page.ar().aU(), and then deals with componentsToRemove. The audio group opens every file as audio/mpeg and skips a file on IOException. The media group reads '+'-separated entries whose first field is a path under contentPath. The image group calls viewer.showPopupPage for each entry whose second field is not "0,0-_0,0". The web group acts only on entries with at least three '+' fields. Every group except the animation one then calls pageHost.c(true). None of this matches the current names loadEntries, loadItems, layoutItems, layoutOverlays and layoutGrid, or the matching task classes.

The cause is simply that the names were never fitted to the behaviour. The field and parameter loadedImages is the worst case. It is passed straight into showPopupPage, so it is probably the collection of popup keys that the viewer tracks, not images. I'll rename it popupKeys in the field, the constructor and showSlideshows. The static helpers become startPopupAnimations, playSounds, showVideos, showSlideshows and showWebViews. The task types become PopupAnimationsStartTask, SoundPlayTask, VideoShowTask, SlideshowShowTask and WebViewShowTask. Each is a small final Runnable with a private constructor, a static create factory and a run that forwards to the matching static helper.

One option is to rename only the static methods and leave the task classes alone. That would keep half the confusion, because run reads as a list of task names. Another option is to fold the tasks into anonymous Runnables inside run. That would make run much longer. It would also break the current pattern of the helpers taking the loader explicitly, and the project's Java level may not allow lambdas. Keeping one task type per group, with the create/run shape unchanged, lets the renamed run method read like a summary of what the layer does on open.

Some things must not drift. Image spots still go through com.codename1.w.s.c().a, while every other group still uses h_2.a. That split looks deliberate, and I'm keeping it exactly. The posting order and the emptiness checks stay as they are. Those checks are length > 0 for animations and size() > 0 for each list. The constructor keeps its parameter order, and popupKeys stays a raw ArrayList. Because the type is unchanged, callers that build the loader, probably PageViewer, compile without edits. The "0,0-_0,0" skip and the final true argument to showPopupPage stay as they are.

Beyond this file, the old task classes LoadEntriesTask, LoadItemsTask, LayoutItemsTask, LayoutOverlaysTask and LayoutGridTask have to be deleted, or the build keeps stale classes that call methods that no longer exist. I still need to search for any other reference to them or to the old static method names. I should also check whether showPopupPage's own parameter is named in a way that conflicts with popupKeys. Comments that describe the groups should use the new words.

A test should pin down that behaviour is unchanged. Given non-empty lists, the tasks are posted in the order animations, audio, media, images, web, and the image task goes to the other dispatcher. An empty list posts nothing for its group. Image entries with "0,0-_0,0" produce no popup. Web entries with fewer than three fields are ignored. The same popupKeys list given to the constructor is the one that reaches showPopupPage.